Null-safe equality checks across the codebase go through a local helper class, Objects2, under several spellings: areEqual, equal, equals and equalsOrNull. That is redundant and inconsistent. Every such check should use the standard Kotlin runtime equality helper, so there is one clear way to compare possibly-null values.

In FigmaImportController, two places compare with Objects2.areEqual. One matches the query parameter name against "node-id", where only the first match is used before the loop breaks. The other compares Looper.myLooper() with the main looper in runOnMain. Other files call Objects2 under different method names for what is probably the same null-tolerant equals. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That class already ships with the Kotlin runtime the project depends on, so keeping a private duplicate with several names buys nothing.

The main risk is meaning. Before replacing each variant I need to check that it really is null-safe equality: both null gives true, one null gives false, otherwise equals(). equalsOrNull in particular needs a look. The looper check compares by equals rather than identity, but Looper doesn't override equals, so the result is the same. Once no callers remain, Objects2 can probably go. Tests should cover null/non-null cases in the equals methods and the "node-id" lookup.